The arcane ring test shows that bonuses stack per slot, but it never checks how many ring slots a player gets. Nothing catches a change to the mod's Curios data that adds or drops a slot. The test should confirm that players get exactly two ring slots.

Right now arcaneAddsItsBonusesPerSlotUntilTakenOff builds a game that wears a ring in slots 0 and 1 and steps one tick. It then runs all of its attribute queries in a single chained call. It checks modifiers named arcane_ring0 and arcane_ring1, clears the curios, and checks chant speed again. It assumes two slots exist and never shows there is no third. The slot count comes from the mod's Curios data, so a wrong slot size there would go unnoticed.

I'll keep the Game in a local variable so I can run a separate command before the attribute checks. I'll try wear(2, 1) and assert that the output starts with "No such curio slot". This confirms that index 2, a third slot, is rejected. The rest of the test stays the same and runs on that same game. I'm probably relying on the exact message the curios command gives for a bad index, so that wording is worth checking. I'll add a comment explaining that the two slots come from the Curios data.